When several reminder notifications are on screen at once, tapping an older one opens the note from the newest reminder instead of its own. Each notification should open the note it belongs to, and dismissing a reminder should still reach the right handler.

Today every click PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so all reminders share one PendingIntent, and each new notification overwrites the extras ("foldId" and the note data) of those still shown. I want to make them distinct by request code, using the note's id, and falling back to 0 when note is null. The long id is narrowed to int, so very large ids could in principle collide. I prefer this to unique data URIs or FLAG_IMMUTABLE tweaks because it is a one-line change.

The delete intent currently pins an explicit component, ReminderActivity, even though it already carries the ACTIN_NOTIFICATION_DELETE action and is limited to our package. I drop the component so it resolves by action. I still need to check whether it is sent as a broadcast or an activity, and that some component declares that action. A test should post reminders for two notes, tap the older one, check that its own id arrives, and check that dismissal still reaches the delete handler.